The map overlay has no way to show which station is selected, and nothing marks off the markers of the last planned route. When a user taps a station, its details open, but the map never shows a marker on that station. Each newly planned route's markers pile up on top of the previous route's markers instead of replacing them. The overlay should keep a single radar marker on the currently selected station, or none when nothing is selected. A completed route should replace the previous route's markers without touching the selection marker. This keeps the map readable and consistent with the app's selection state.

Today MapOverlayView holds one flat list, items, of IntTriple markers. It draws them animated in map coordinates, and callers can only add items or clear them all. Nothing records which markers belong to a route or which one marks the selected station. So a caller cannot swap out one route's markers without losing everything else, and there is no hook for the selection held by the data manager, which is the StationDatabase from SubwayApplication.

I plan to keep two references beside items: route, which holds the last completed route's markers, and selection, which holds the radar marker. I prefer this to a separate list per kind because the drawing code already walks items, and it can stay untouched. completeRoute removes the old route's markers from items. It then treats everything that remains, except the selection, as the new route. updateSelection removes the old radar marker and asks the database for getSelectedStation. If that is not -1, it places a type 4 marker at getStationRank and getStationZone, halved on low-density screens the way route markers are. The coordinates go through MapPosition at the TileView's current zoom, found via the root view's R.id.mapview. The new marker is taken as the last element after addItem. Removing a null selection from the list is harmless. A small setInfoVisible flag and a refresh wrapper around postInvalidate round this out.

Callers in the map activity and the route planner probably need to call updateSelection and completeRoute at the right moments. I still need to check that clearItems resets route and selection. A test should tap a selectable station and check that StationInfoActivity starts with that id and that getSelectedStation matches. It should also check that overlayView.selection is type 4 at the station's position, at the current zoom. It may also check that a new route replaces the old route's markers while the selection survives.